The test that checks density progress is capped at 100 builds its long tag value in a roundabout way: it fills a 20000-element char array with 'A' and wraps it in a String. This needs an extra import and hides the intent. A clearer one-line construction is wanted so the test reads plainly, with unchanged behaviour.

In capsProgressAt100 the SAM record gets an XX:Z tag of 20000 'A' characters. Today that value comes from a char array filled with Arrays.fill and turned into a String. That pulls in java.util.Arrays just for this and takes three lines to say "a long run of A". String.repeat produces the same 20000-character string inline. It is the obvious choice over a StringBuilder loop or a stream, which would be no clearer than what is there now.

Once the fill is gone, java.util.Arrays has no other use in this file as far as I can tell, so the import should go too. String.repeat needs Java 11 or later, so I should confirm the build's source level allows it. The test's assertions and its call to makeDensityFromFile stay as they are. The record stays byte-for-byte identical, so the test still checks that the progress bar never goes past 100 when the file is large compared with the work reported.